The login client's connect callback uses its own callback class from a separate package, while the purchase flow uses the shared callback type in app.bazaar. Logging in should go through that one shared type, so there is a single callback class to maintain, with unchanged behaviour.

Right now `login` builds a `CallbackAction(5, this, callback)` as the success handler and a `ThunkAction(4, this, callback)` as the error handler. It hands both to `serviceConnection.execute`, which takes a `Function1` and a `Supplier`. `StorageConnection.execute` waits on the latch on the worker thread. It calls the success handler with the bound service, or runs the error handler when the wait was cancelled, the service is null, or the call throws. The purchase code (`PurchaseAction`, `PaymentManagerFactory`) already holds an `app.bazaar` callback. Keeping a second index-dispatched callback class in `callback` just for login is duplication, so I am switching login to the shared one. I am not adding a dedicated login class. I keep `ThunkAction` as it is.

The risky part is the selector. Index 5 in the shared class must still be a `Function1` and do exactly what `CallbackAction`'s case 5 did with `this` and `callback`. That still needs a look. Any other users of `CallbackAction` probably need the same move before the old class can go.

A test should pin down three things. On connect, login delivers its result to the `StorageResultCallback`. A null service or a cancelled wait reaches the error handler. An exception thrown inside the success handler falls through to the error handler.